The about screen recognises its storage-permission result with the bare number 13 and its install-screen result with the bare number 10086. Readers cannot tell what these mean, and they can drift from the places that issue the requests. Each code should be identified by a name that the issuing code shares, with behaviour unchanged.

Today onRequestPermissionsResult handles `case 13`. On a grant it calls ApkDownloader.download with latestVersion. On a refusal it shows a toast and a storage hint. onActivityResult installs downloadedFile through ApkInstaller only when resultCode is RESULT_OK, requestCode is 10086 and a file is recorded. Both numbers are probably also written literally wherever the permission request and the install-settings intent are started. If anyone edits one site, the result is silently ignored. I'll give the permission code a name on PermissionHelper (REQUEST_STORAGE_FOR_UPDATE) and the install code a name on ApkDownloader (REQUEST_INSTALL), each next to the code that issues the request. I won't use local constants in this activity, because the issuers need the same value.

The values must stay 13 and 10086 so that in-flight results still match. I still need to check that every sender uses the new names. The settings screen's `-1` comparison gets the same treatment, becoming RESULT_OK. A test should confirm that a granted result under the permission constant starts a download, and that an OK result under the install constant with a recorded file installs it.